The shared-file mapper reads DTO fields that no longer line up with the data transfer objects. As a result, sender names, dates, nested sender info and attachment info do not map. Shared files should again map into the domain model with all of these populated.

Right now FileMapper.mapFile reads sentByUserName, sentDate, sentByUser and attachment from FileDto, and mapSendBy reads name from SendByDto. The DTOs are probably being renamed alongside this, to sentBy, date, sendByInfo, attachmentInfo and playerName, so the mapper refers to properties that no longer exist. I can rename the DTO fields back, or update the mapper. The mapper is the better place to adapt, because the DTO names likely follow the incoming payload. So I point each domain field at the new DTO property and leave the domain types DomainSharedFile and DomainSentUserInfo as they are. The null handling stays: a missing id or attachmentId still falls back to an empty string, and null nested objects still pass through to mapSendBy and mapAttachment.

mapAttachment probably reads AttachmentDto fields too, and they still need a check. Any other mappers or tests built on the old DTO names need updating. A test should build a FileDto with every field set and assert each domain field, including the sender's name taken from playerName. A second test should pass a null FileDto and expect empty ids.